When the greeting card size selector opens for the "ship-to-home" tab and no greeting card categories come back for that tag, the screen crashes. It should instead skip filling the "only available in sets" text and keep working, so users without categories can still use the selector.

Today, when isQuantityIncrementChange is false and the tag at fragmentPosition is "ship-to-home", the code reads currentGcCategoryList.get(0).quantityIncrement.get(tagId) with no check. The comment even admits it needs at least one category. currentGcCategoryList comes from mActivity.getGCCategories(tagId, this), which can probably return an empty list, or maybe null, before the categories load or when none exist for the tag. Either case throws, and the crash brings the fragment down.

The smallest fix is to add null and empty checks to the existing condition, so maxSize and vTvConfig3 are left untouched when there is no first category. I would rather do that than pick a default set size, since any number I chose would be made up. I also update the comment to say the block runs only with at least one category. A remaining edge case is quantityIncrement having no entry for tagId, which may yield null. That is a separate concern worth checking. Tests should cover an empty list and a null list on the "ship-to-home" tab without a crash, and one with a category where the text still shows its increment.